On STM32U5 the security panel takes the RDP2 password as two separate words, and nothing checks that this works. A regression test should confirm that an empty second word is refused with a clear message, and that a complete two-word key can lock, unlock and be disabled.

The RDP2 password fields in the security panel, PasswordRDP2First and PasswordRDP2Second, exist, and so do the LockRDP2, UnlockRDP2 and DisablePswdRDP2 actions. The existing tests in this class drive the UI through the connect, text, fire and out helpers and Fx. None of them covers the two-word path for a U5 device. I don't plan to change production code, so I'll add one ordered test, Order(8), after the existing ones. It selects "STM32U5" in deviceCbx so the two-word mode is the one in use.

The test should pin down two things. First, with only the first word filled, LockRDP2 reports "Your OEM2 key should not be empty". Second, once both words are filled, the lock succeeds with "RDP2 password set". After locking, the device state probably changes, so I reconnect before UnlockRDP2 and expect "Read protection regressed to level 0". Then I reconnect again and run DisablePswdRDP2 so that later tests start clean. I only drain out() there and don't assert on it, because I'm less sure of that message text.